Views built on AEAbstractView have no direct route to their screen's view controller. When a view needs to report an action or look up a colour, it has to assemble that access by hand from its environment. Each view should get this from the base class, so they all behave the same.

AEAbstractView takes an AEContext `environment` and a `model`, and lazily exposes `rootView` from `binding().root`. It gives subclasses nothing for reaching the controller that handles actions and colours for the screen, so every view that needs one must build it itself. I am adding a `controller` property of type AEViewController to the base class. It is a getter that builds `AEViewController(environment)` from the environment the view already holds, which means no new constructor argument and no change for callers. A lazy value would fit the pattern that `rootView` uses. I am choosing a getter because the controller is cheap to build and should always reflect the current environment. That assumes AEViewController keeps no per-instance state, and I still need to confirm it.

Because the getter makes a new instance on each access, nothing should depend on the controller's identity. Subclasses that build their own controller can probably switch to this property; they still need a look. A test should check that `controller` wraps the view's own `environment` and that actions sent through it reach the screen's handler.